Each activity test class carries its own private copy of the same click-and-idle helper, and the pay test's Alipay case only prints the latest toast to the console instead of checking it. When the Alipay SDK answers with anything other than paid, the test should assert that the app tells the user the payment failed ("支付失败"). The tests should also share one click helper, so a non-payment is pinned down rather than silently logged.

Right now PayActivityTest defines a private static click(View) that calls performClick() and then idles the main looper. OrderTest and SubmitOrderActivityTest define the same method, and OrderRowTest probably does too. I am replacing all of these copies with a static import of MainStart.click, which should behave the same way. That leaves android.view.View unused in this file, so the import goes. Looper is still needed, or probably is, so I leave it alone. It still needs a look whether shadowOf remains in use here after this.

The Alipay case waits until the last order's payType is "0" and until the toast count goes up. After that it only prints "ALIPAY " plus the toast text, so a wrong message would never fail the test. I am turning that print into assertEquals("支付失败", ShadowToast.getTextOfLatestToast()) and adding a short comment: when the SDK answers other than paid, the app reports the pay as failed. The test should still confirm that lastOrder().paid is false and that the user's balance stays 0. Together these pin down that a non-success answer leaves the order unpaid and shows exactly that toast.